Across the app, delegated-property arrays and the locals that read them are typed with an opaque type, `xj.h_2[]`. That name says nothing about what the array holds, so anyone reading the click handlers or fragment code has to dig further to learn that these are property references. The same applies to serialization descriptors typed as `lk.g_2`. I want these typed by the standard Kotlin and kotlinx.serialization types they actually are, so the code reads clearly. Behaviour must not change; this is a readability cleanup that should be applied consistently across the affected files.

In the click listener, each branch of the switch on `kind` starts by copying `PaperDetailFragment.delegatedProperties` into a local named `properties`, typed as `xj.h_2[]`. The local is never used after that point in the branches I'm touching. It exists only to keep the delegated-properties array in view. The same pattern appears once more after the switch, in the path that builds the AI details dialog. That is six places in this file, all identical.

The array elements are property references: `AboutFragment` and `GoogleSignInFragment` fill theirs with `p_2(SomeFragment.class, "binding", "getBinding()...", 0)`. That makes `kotlin.reflect.KProperty` the honest element type. The other option would be to keep the opaque name and add a comment at each site explaining it. That would leave the type itself misleading and spread the explanation around. Retyping to `KProperty[]` makes the intent self-evident. I'm writing the fully qualified name here rather than adding an import, so each line stands on its own. Other files that already import `xj.h_2` get `import kotlin.reflect.KProperty` in its place.

This change has to land together with the field declarations. `PaperDetailFragment.delegatedProperties` must itself be declared as `KProperty[]`, or these assignments will not compile. The same goes for `CysaNixFragment`, `SetupDetailFragment` and `PapersFragment`, and I still need to check each declaration. The serialization code gets the same treatment. `lk.g_2` becomes `SerialDescriptor`. Its short calls map to `getKind`, `getElementsCount`, `getElementName` and `getElementAnnotations`, and `lk.m_2.a` is compared as `SerialKind.ENUM.INSTANCE`. I need to confirm that each short call maps to the right accessor before renaming.

Nothing here should change at runtime. The remaining branch code reads the same fragment fields as before, and the null-`localPaper` path still calls `uh.c_2.b0("localPaper")`. A useful check is that the build compiles cleanly. Beyond that, clicking each option (menu, apply, favourite, local navigation, pexels link, AI details) should behave as it did before.